The timeline's main drawing panel is still called TimelinePanel3, a name that says nothing about its role and hints at leftover iterations. It should carry a name that plainly marks it as the body of the timeline view, so readers of TimelineView and related code can tell what it is.

TimelineView keeps a field `body` typed as TimelinePanel3. It builds it with the width, the height left after the header's content height, the header content height itself, and a back-reference to the view. That class extends JPanel and implements DateRangeListener, SizeListener, OrientationListener and ChangeListener2, so it is plainly the timeline body. The numeric suffix is unclear and misleading. I am renaming the class to TimelineBody, matching the field name, instead of adding a subclass or alias, because a second name would only spread the confusion.

This is a pure rename: the constructor signature and the listener wiring stay as they are. In this file only the field type and the constructor call need updating. I still need to search the project for other references to TimelinePanel3, such as casts, imports or reflective lookups by name, and fix them too. No new behaviour is introduced. A compile of the whole project plus a quick launch of the timeline view is enough to confirm nothing broke.